The scripted-movement routine in Actor keeps its per-slot script bytes in a local named `lookup`. That name hides what the array holds. It is a packed sequence of 9-byte keyframes: a time byte, an action byte, a trigger short, x and y shorts, and a flags byte. Anyone reading the bracketing loop or the interpolation has to work out what `lookup` means before the code makes sense. I want the local renamed so it states that it holds keyframes. Behaviour must stay exactly the same.

The method reads `GameCore.scriptData[GameCore.currentScript][targetSlot]` into a local called `lookup` and works out `count` as its length divided by 9. It then walks `scriptIndex` until the entry at `scriptIndex * 9` brackets `GameCore.scriptFrame`. When the frame matches an entry time exactly, and `scriptTime % 3 == 0`, it applies the entry's mirror flag and action. It also reads a trigger short at offset 2. After the loop it interpolates x and y between this entry and the next, using shorts at offsets 4 and 6 and a span measured in ticks, three per timeline unit.

Nothing is broken. The issue is readability. "lookup" suggests a table indexed by key, but the data is an ordered list of fixed-width keyframe records. The comments already talk about keyframes, so the code and its comments disagree. Renaming the local to `keyframes` lines them up. Expressions like `keyframes[entry + 9]` then read plainly as "the next keyframe's time".

I could go further. I could introduce named offset constants for 1, 2, 4, 6 and 8, or a record size constant for 9. I could also pull out a helper that reads the x/y shorts. Those are reasonable follow-ups, but they touch more of the arithmetic and widen what has to be checked. A pure rename is mechanical, stays inside this one method, and can be reviewed by confirming that every occurrence was replaced and nothing else moved. So for now I keep the literal offsets and `count` as they are.

What has to change is every use of the local inside the method. That covers the count computation, the flags and time reads, the action byte, the trigger short, the bracketing checks against the last entry and the next entry, and the four coordinate shorts plus span and progress. The last-entry check uses `keyframes.length - 9`, so the `.length` reference has to be renamed too. Because this is a local variable, no other file can refer to it. Nothing in the signature or in the fields changes.

There are existing edge cases that this leaves exactly as they are. If two keyframes share a time, `span` is zero, and the division would throw. The comment already flags this. The `entry + 9` reads in the bracketing condition depend on how the short-circuit ordering interacts with the last-entry check. `scriptIndex` clamps at 0 when it steps back. The `0x400` actor flag return path is untouched. I must not reorder any operand while renaming, especially in the combined `||`/`&&` condition, because that ordering decides whether `entry + 9` is ever read past the end.

For testing, behaviour should be identical. A useful test builds a small script with two keyframes, for example times 10 and 20 with different coordinates. It then asserts that at `scriptTime` 45 the actor's position is halfway, as the comment describes. It should also check that at an exact keyframe time divisible by three, the action and mirroring are applied. A third case should confirm that a frame past the last keyframe leaves the position unchanged. If such tests already exist, they should pass unchanged.